The news list's UI state class is called HomeUiState3. The name is unclear and ties the state to the home screen, yet search pages and other list screens use it too. It should get a name that says what it holds, so readers and callers of the list code stop guessing.

DispatchFunction1.invoke takes an untyped argument. It casts it to HomeUiState3 and hands it to newsFilterResult in mode 0 and to buildFilterSheetItems in every other mode. Its comment also says that any other argument type throws ClassCastException. The data class itself is going to be renamed. So this cast, the comment, and every other place that names the old type have to follow, or the code won't build. That includes the sibling DispatchFunction3, the reducers, the updaters that copy the state, the callbacks, and the helper functions that take State of it. I'm only doing a plain rename. The cast behaviour and dispatch by mode stay exactly as they are, so nothing changes at runtime.

A few things still need a look beyond the call sites. A type alias that keeps the old name would leave the confusion in place, so I won't add one. I should grep for any reflective or string use of the old name, for example in serialization or logs. A test should check that mode 0 and the default mode still reach the right function when given the renamed state.